In the races list, a recycled match row with no known score yet keeps the status text left over from whatever match it showed before, such as "已结束". That misleads users about an unstarted or unscored match. Such rows should show an empty status instead.

When binding a match row, the adapter looks up the score through MatchScoreManager.getInstance().getScore(match.score_id). If the score is null, both score views get "-", but statusView is set to its own current text. Because RecyclerView reuses view holders, that "current text" belongs to the previous match bound to the row. For example, a finished match's "已结束" carries over to a match that has started but has no score yet. The comment even describes this as leaving the status unchanged, which is exactly the bug.

The fix is to set the status to an empty string when there is no score, matching how the scores fall back to a fixed "-", and to update the comment to say so. The score case stays the same and still shows matchScore.status. A test should bind a row that first showed a scored, finished match, then rebind it to a match whose score_id is null and assert that tvMatchStatus reads "".